The drag handle on reorderable list rows declares its state too loosely, and the types do not match what the reorder gesture works with. Keys are string-based, item heights are looked up by string key, and one state holds a move callback instead of a float. Dragging a row should reliably reorder the list, with the handle passing correctly typed state and a proper pointer-input handler.

DragHandleContent currently takes `isDragging` as a `MutableState<Boolean>`, `keySelector` as `(Any) -> Any?`, `itemHeights` keyed by `Any?`, `offsetState` as a `MutableState<Float>` and `lastIndex` as a `MutableState<Int>`. It hands all of these to a `reorderDragGesture` call inside `pointerInput`. The gesture's real needs are different. The key selector maps any item, including null, to a `String`. Heights sit in a `HashMap<String, Int>`. What I have been calling `offsetState` holds an `(Int, Int) -> Unit` move callback. The last-index slot holds an arbitrary item, and the "dragging" state is a `State<List<Any>>`, so that name is unclear now. I am tightening the constructor to those types. Two of them become read-only `State` rather than `MutableState`, because the handle only reads them. I am importing `State` for this.

On the gesture side, I am building the gesture as an object, `ReorderDragGesture`, and wrapping it in a `PointerInputEventHandler` that calls `gesture.run(this)` on the pointer scope. This gives `pointerInput` an explicit handler type instead of relying on a lambda conversion. The existing comment still holds: the handler is rebuilt only when a remembered key changes, so swapping `lastIndex` or `listState` instances keeps the old ones in use. Callers that build DragHandleContent need a look so they pass the new types. A test should check that a drag calls the move callback with from and to indices, and that heights are read by the string key.